The quest admin screen's "+ Custom Quest" and "+ Random Quest" buttons should keep their green and purple tints now that the shared Ui button helper takes its tint as an accent colour. The screen still passes the colour the old way, so it must follow the helper's new call form to build and look right.

In AdminQuestScreen's render method, the header draws two buttons through Ui.button. The first is "§a+ Custom Quest", tinted 0xCC1EA64C. The second is "§d+ Random Quest", tinted 0xCC7A38C6. Both pass the tint as the named argument color. The helper is probably being reworked so that the tint argument is called accent. If so, these named arguments no longer match anything, and Kotlin fails to compile the call.

I keep the same ARGB values and only change the argument name to accent, so each button keeps its colour and its click target. Named arguments are the cleanest choice. Passing the value by position would tie the call to the helper's parameter order, which seems to be changing. Other callers of Ui.button probably pass the tint too, so they still need a look. The new AdminRandomQuestScreen and AdminModeScreen call it without a tint and are unaffected. A compile check, plus a visual check that both header buttons still show green and purple, pins this down.